Code throughout the locations and static-content packages depends on the converter interface `Converter2` from eu.pelravex.android. Callers should instead use the plain `Converter` name for that same single-method conversion contract, so one naming is used everywhere and the "2" suffix no longer leaks into every signature.

Today `PrefixedLocationHintsOperation` imports `Converter2` and takes two of them: a result mapper from `LocationWithPrefixFieldHints` to a pair of street infos and a prefix string, and a params mapper from `AddressLocation` to `LocationFieldParamsWithPrefix`. It passes both straight to the `MappingOperation` constructor. `MappingOperation` stores both mappers and declares them with the same interface type, so this subclass cannot switch on its own. Its constructor signature has to keep matching what the base class accepts.

I will rename the type in the import and in both constructor parameters. No behaviour changes, and the generic arguments stay exactly as they are. The same swap has to happen everywhere `Converter2` is named. That includes `MappingOperation`, its other subclasses, and the mapper and builder classes that implement the interface, such as `PrefixedHintsMapper`, `FieldHintsMapper`, `StreetNameConverter` and the URL builders. Compiling the whole project is the real check, since any call site I miss will fail to build. A small test that a `PrefixedLocationHintsOperation` built with a `Converter` still routes the mapped result through `resultMapper` is probably enough to pin the behaviour.